The vehicle-add screen in the driver's "mine" module no longer builds against the current vehicle-info and picker-dialog types. That blocks the module's screen-level tests, such as adding two vehicles and picking the default, from running at all. I want the screen to compile again with no change in behaviour. Choosing a vehicle type, plate colour or energy type from the pickers should still store that attribute's code on the vehicle being added. A dimension or load value that cannot be parsed should still fall back to zero.

Today the three picker callbacks (vehicle type through WheelWithSearchDialog, plate colour and energy type through WheelDialog) read `data.value` straight off the callback argument, as though the picker hands back an `Attr`. The OCR-fill branch parses `vehicle.dimension`, `getApprovedLoadTon()` and `getUnladenMassTon()` into `length`, `permittedWeight` and `tonnage`. When parsing throws, it assigns the int literal `0`. Both patterns break compilation. The listener's `data` parameter is probably typed more loosely than `Attr` now, so `.value` cannot be resolved. Those three numeric fields on `VehicleInfo` are probably boxed `Double`, and an int literal will not box to `Double`.

There are two broader fixes. One is to make the wheel dialogs generic in their item type. That touches shared dialog code and every other caller. The other is to turn the fields back into primitives. That changes how an unset value serializes, null versus 0, which other screens and the backend may rely on. I'd rather keep this local. I'll cast `data` to `Attr` in each callback and write `0d` in the fallbacks. The cast holds only if `attrBean.type`, `attrBean.color` and `attrBean.energy` really are lists of `Attr`. That still needs a check, because a wrong element type would only fail at runtime on selection. `setText(data.toString())` needs no change. With `0d` the fallback value stays zero, just boxed.

Other callers that assign int literals to those `VehicleInfo` fields probably need the same treatment, and they are worth a search. A test should drive the add-vehicle flow through the screen. It should assert that the stored `vehicleType` and `plateColor` are the selected attributes' codes, and that a vehicle with an unparseable dimension ends up with a length of zero rather than crashing.